The card-sale journey test, like its neighbours, carries workarounds for the app's own lifecycle. Its setup has to clear the buyer's SMS resend countdown by hand, because preferences survive from one test to the next in the same JVM. Each screen change also makes the test name both the current activity and the class it expects next. I want this test to read as a plain walk through the screens, with no per-test cleanup of leftover app state. That way the J10 steps stay easy to follow and are not fragile.

Today `openFirstCard` logs in, then builds a `SmsVerifyTimer` for `BUYER` and resets it. The comment there says preferences outlive a test in this JVM. After that it advances from the charge main screen to `ActivityInChargeOnlyDashBoard`, and from there to `ActivityChargePay`, through `Session.next(previous, Expected.class)`. So the test handles two things itself: it scrubs state the app leaves behind, and it knows which activity launched which. `Session` is already being slimmed down. Its `newProcess` hack, which dropped the database handle, goes away, and other tests move their goods-sync wait into `Session.goodsSynced()`. Carrying on with per-test resets would keep the same kind of leak-patching spread across files.

I plan to switch the two transitions to `testutil.Host.startNext()`, which starts whatever the last activity launched, and to cast the result to the screen I expect. The same swap is being made in CreateOrderTest, AppendOrderTest and UnpaidOrdersTest. Once no test needs `Session.next`, I can probably drop it. I am removing the timer reset and its import on the expectation that fresh per-test state is now handled centrally, so a leftover countdown no longer reaches this test. I still need to confirm that the host really clears shared preferences between tests. If it does not, the SMS send step could hit a running countdown when another test that sends to `BUYER` runs first in the same JVM.

A cast replaces the typed lookup. If the app starts a different screen, the test fails with a `ClassCastException` at that step, which is still a clear failure. The test should keep pinning down the same things: the dashboard pager settles with one page, that page holds three cards, and the pay screen offers three options. It should also pass no matter which test class ran before it.